RequestResponseHandler extends com.b.a.a.u_2 and overrides methods named a and d, so what each callback does is hard to tell. It should extend the async HTTP library's text response handler by its real name, with properly named success, failure and finish callbacks. The same goes for the sibling handlers.

Right now RequestResponseHandler extends com.b.a.a.u_2, and the meaning of its overrides comes only from their parameter lists. The two-argument-plus-body a(int, Header[], String) handles a response by building a ResponseData and logging it. The one with an extra Throwable builds a ResponseData with status 0. The no-argument d() just calls super.d(). The names are unclear, and that is the problem: a reader cannot see which a is success and which is failure. A cue in the code itself suggests the superclass is the loopj TextHttpResponseHandler, since the sibling handlers are being moved the same way.

I will change the superclass to com.loopj.android.http.TextHttpResponseHandler and rename the callbacks to onSuccess, onFailure and onFinish. The bodies stay as they are, and onFinish still only delegates to super. I would rather not write a wrapper adapter around the old names, because overriding the library's real methods keeps @Override checked by the compiler. One edge case needs care. The success overload and the failure overload differ only by the Throwable parameter, so each one must get the right name, or the compiler rejects its @Override.

Other things have to change at the same time. ZipCodeResponseHandler, StartAdResponseHandler and AdImageDownloadHandler, which moves to BinaryHttpResponseHandler, need the same treatment. Any callers that still refer to the old package probably need a look too.

A test should send a fake 200 text response and check that onSuccess fills ResponseData from it. It should also send a failure with a Throwable and check that it reaches onFailure with status 0.